In the IP/host converter, submitting an empty input adds a blank entry to the saved search history even when the history already holds real entries. That clutters the suggestion list. Once any history exists, an empty submission should leave it unchanged.

The save logic reads the comma-joined "ipconverter" preference and skips saving only when the term already appears, checked by wrapping both sides in commas. An empty searchTerm therefore passes the check the first time, because ",,"-style matching only succeeds once a blank entry is already stored. So a blank item gets appended once to an existing history, probably at the end, and then shows up among the suggestions. The fix is to add an explicit searchTerm.isEmpty() test inside the existing skip condition, next to the duplicate check.

This is narrower than rejecting empty input before this block. When the stored string is null or empty, the whole condition is false, so the else branch still starts the history, even with an empty term. The comment states that on purpose: an empty entry is allowed only as the first one. A test should pin three cases: an empty term with existing history leaves the preference unchanged, a new non-empty term is still appended, and a duplicate is still skipped.